The date keys the app sends to the server for a contact-book day or a payment or attendance month are built with the device's default locale. On devices set to a locale with non-Latin digits or another calendar, these keys may stop being the eight-digit year-month-day or six-digit year-month form the API expects, so requests can fail or fetch the wrong day. The keys should come out the same on every device, whatever language it is set to.

In this fragment there are two places that build the date for ApiClient.getContact with SimpleDateFormat("yyyyMMdd") and no locale. One refetches the day when its summary is missing, and copyDayBefore does the same for MediaUtilsKt.previousDay(date). A formatter built that way takes the default locale, and some locales probably render digits or years in forms the server will not read as yyyyMMdd. I pass Locale.US to both. TranslateUtils' locale is not a fit: it follows the user's chosen app language, so it has the same problem, and PaymentDetailFragment uses it today for the same reason it has to go.

The same pattern appears in ContactInputFragment, ContactChildrenSelectFragment, the payment and attendance fragments, and ApiClient's custom-image date and server datetime parsing, so I fix all of them together. Leaving any one behind would let keys disagree, for example with the targetDate comparison in onPageSelected. Dates shown to the user can keep their localized formats. A test should set the default locale to one that uses non-Latin digits, format a known date, and check for plain ASCII digits such as "20240301".